The public event-tracking methods, `onEvent` and `onHTSCEventLegacy`, name their trailing map argument `paramMap`. That name says nothing about what the map holds: it is a set of custom event properties, keyed by string and stored into the event's property JSON. Integrators who read the signatures, the generated docs or IDE hints have to dig into the method body to learn this. The argument should carry a name that says it holds event properties, and the javadoc should match. Behaviour, signatures and call compatibility must stay exactly as they are.

Today `onEvent(String eventId, String eventType, long time, int count, Map paramMap)` and `onHTSCEventLegacy(..., Map paramMap)` both take a raw `Map` and, when it is non-null and non-empty, walk its keys. Only `String` keys are used. A `String` value is added as a string property and a `Number` as a numeric one. Any other value goes in as text, with null becoming "null", per the comment in `onEvent`. A key of "khh" with a string value also calls `setUserId`. The javadoc on `onEvent` documents the argument under `@param paramMap`. The name is generic and tells a caller nothing about what the map holds.

The need is readability of the public API. Parameter names are part of what integrators see in docs and completion, and `properties` matches what the code does with the map: it builds `jsonPropObj`, the event's property object. Java does not bind arguments by parameter name, so renaming is source- and binary-compatible for callers. It is also consistent with the similar cleanup in DeviceHelper's `getCpuInfo` locals, where `str1`/`str2` become `path`/`line`.

I'm keeping it a pure rename rather than, for example, tightening the type to `Map<String, ?>` or pulling the duplicated conversion loop into a helper. Changing the type could produce new unchecked warnings or compile errors for callers passing raw or differently typed maps, and a shared helper changes structure in a change meant to be behaviour-neutral. The duplication between the two methods is real, but it is a separate piece of work.

Every reference has to move together in each method: the null/size guard, the `keySet()` loop, both `get(key)` calls (the value fetch and the repeated fetch inside the "khh" branch), and the `@param` tag in the javadoc. A missed reference won't compile, so the compiler catches most mistakes. The javadoc tag is the one thing it won't check, so I'll fix it deliberately. `onHTSCEventLegacy` has no javadoc shown for the parameter, so there is nothing to update there. Other overloads or wrappers elsewhere in the class that forward into these methods probably use their own names too. Those still need a look for consistency, but they are outside this edit.

No behaviour changes, so existing tests should pass untouched. A useful pin, if none exists, is a test that calls `onEvent` with a map mixing string, number, null and non-string keys, plus a "khh" string. It should assert the resulting property JSON and that the user id is set. The same check should run through `onHTSCEventLegacy`, so any later refactor of these loops is covered.